Code that needs a Context has no reliable way to get the activity currently on screen. The app should expose a current context: the resumed activity when there is one, otherwise the application. A startup test should confirm this behaviour.

Today the program-start test only checks that the launch intent resolves to HomeActivity, that the activity reaches RESUMED, and that the root view's tag is "layout/activity_home_0". Nothing tracks which activity is in front. I plan to add an object that implements Application.ActivityLifecycleCallbacks and holds the resumed activity through a WeakReference, so a finished activity is not kept alive. ZomatoApp registers it in onCreate. On pause it clears the reference only if the paused activity is the one it holds. That way a late pause from an older activity cannot wipe out a newer activity that has already resumed. When no activity is held, the getter falls back to ZomatoApp.instance's application context.

The new test builds HomeActivity with setup(). It asserts that getCurrentContext returns that same activity, then pauses the controller and asserts it returns ZomatoApp.instance. That second assertion relies on the application context being the application object itself, which probably holds under Robolectric. I also keep the controller in a variable in the existing launch test, for consistency.